When a user drags the floating ball to a new spot and lets go, the ball's menu opens as though the ball had been tapped. Only a real tap should open the menu. Dragging is how the ball gets moved out of the way, so having the menu pop open after every drag defeats the purpose. Taps still need to open the menu exactly as they do now.

The touch listener on mFloatView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP and moves wmParams by the raw finger delta. It always returns false, so no touch event is ever consumed. Because ACTION_UP goes unconsumed, the view's own click handling runs and the OnClickListener that opens the menu fires at the end of a drag too. The existing comment says this was done on purpose so that taps reach the click listener. Nothing tells a tap apart from a drag.

I'll keep returning false for DOWN and MOVE so that the view still tracks the press. On UP, I'll return true only when the finger has actually travelled. To know that, I'll keep a moved counter: reset it on ACTION_DOWN and add abs(dx)+abs(dy) on each ACTION_MOVE. I'll compare it against ViewConfiguration's scaled touch slop instead of a hard-coded pixel count, so small finger jitter during a tap still counts as a click on any screen density. This also probably needs a look: the listener only handles these cases when ontype is "1", so outside that mode moved stays 0 and UP is never consumed, which keeps today's click behaviour. The test should drag the ball and assert that no menu window is shown, then send a DOWN/UP pair at the same point and assert that the menu appears.